The click and focus callbacks for channel cards and category items are typed as J.B_2, a name that says nothing about what it does. The same action class is built at many call sites across the player screens. Give it a readable, descriptive name so the card signatures and their callers show plainly what kind of action is passed, and keep the behaviour the same.

Today channelCard takes onClick and onFocus as J.B_2, and categoryItem takes onClick as J.B_2. Callers build these as new J.B_2(target, tag, value), where the int tag picks the behaviour. GridItemContent and FilterItemsLambda use 8 and 9, ChannelItemContent2 uses 10, ItemRenderer uses 5 and ItemLambda uses 22. ContentLambda2 also casts its content to J.B_2 before it calls categoryItem. The name hides that this is one general action class keyed by a tag. I am giving it the descriptive name UpdateStateAction in app.account. I am not wrapping it or adding an adapter, because every call site already constructs the class directly, and a plain rename keeps the (target, tag, value) constructor as it is.

Every reference has to move with it: the two composable signatures, the cast in ContentLambda2, the constructor calls in the renderers and lambdas, and the comments that name J.B_2. The cast matters most. If any producer still hands over an old-typed object, ContentLambda2 throws ClassCastException. A test should check that clicking and focusing a channel card, and clicking a category item, still reach the same handlers with the same tags as before.